The trade screen still plays its purchase and run-away sound effects through the old UiSound entry point, while sound playback elsewhere is moving to SoundManager. Buying or trading an item should keep playing "se_itembuy", and a refused trade "se_runaway", through the shared sound path.

In TradeScreen there are three spots that call UiSound.instance.play. One plays "se_itembuy" before BattleUtils.equipItem when a purchase goes through. The other two are in the trade result branch: "se_itembuy" after the success message is split into two lines, and "se_runaway" when the trade falls through and texts[3] is shown. The UI kit is being rebuilt (UiMenu now extends ActionWidget), so this screen should use SoundManager.instance, the same way other code probably does. I'm keeping the same effect names and the same call order relative to the message updates and equipItem.

I could add a forwarding shim in UiSound, but that would leave two ways to play sounds. Swapping the three calls is simpler. I still need to check that SoundManager.instance exists, has play(String), and is set up before this screen runs. I also want to search for any other UiSound uses left in the project. A test should check that each branch asks for the right effect name exactly once.